The card order manager screen still builds against infrastructure APIs that the rest of the app has moved away from. These are the untyped HTTP callback, the old event hub, the old keyboard helper, and the old page-back call. Sibling screens like theme detail and group creation already use the signed JSON handler, the event bus, and the screen utility. Bring this fragment onto the same APIs so it compiles and behaves consistently with them. Loading the card list, saving the new order, broadcasting the reorder event, and closing on cancel should all keep working as before.

Right now CardOrderManagerFragment hides the keyboard in findViews through InputMethodUtil. It loads the group cards with an AsyncHttpResponseCallback whose onOk takes an Object and casts it to GroupCardGet. Cancel calls backPage. The save callback, also an AsyncHttpResponseCallback, shows the "save successful" toast and posts event 998 with a null payload on EventCenter before calling finishPage. The other fragments in this migration have switched to JsonHttpHandler, EventBus and ScreenUtil, so this file is now out of step with the infrastructure it depends on.

The fix is a mechanical port. The loading callback becomes a JsonHttpHandler<GroupCardGet>, so onOk receives a GroupCardGet directly. The save callback becomes a JsonHttpHandler<Resp>, which means importing Resp from the common pojo package. The keyboard hide call moves to ScreenUtil.hideKeyboard with the same current-focus argument. The event post moves to EventBus.getInstance().post(998, (Object) null), keeping the same id and null payload so whatever listens for the reorder still fires. Cancel switches from backPage to closePage. I'm keeping the existing cast of the response to GroupCardGet; with typed generics it is redundant but harmless. I'm not restructuring the logging or the adapter code, because the goal is parity, not a rewrite.

I could wrap the new handler in an adapter that still exposes an Object-typed onOk, but that would hide the type information the other screens now rely on. Typing the handlers also lets the compiler catch a mismatched response model. Still to check: the request call that passes saveCallback must accept a JsonHttpHandler. Whoever parses the save response must also produce Resp, so the handler's type parameter matches what the endpoint returns. I also need to confirm that closePage on BaseFragment behaves like the old backPage for this screen.

For verification, I want a test that the list request populates the adapter from a GroupCardGet. A successful save should show the toast, post event 998 with a null payload on EventBus, and then finish the page. Tapping cancel should close the page without saving. If getActivity().getCurrentFocus() is null when findViews runs, the keyboard helper should tolerate it as the old one presumably did; that still needs a look.